When the surface view is resized, the subtitle layout and margins stay as they were, so subtitles end up misplaced. Separately, the first subtitle event throws away a display mode or pixel aspect ratio set earlier. Subtitles should follow resizes and honour settings made before subtitles arrive.

Right now onSizeChanged only calls updateVideoSize, so the backend view sizes track the new dimensions but the subtitle margins are not recomputed. After a rotation or resize, subtitles keep the old geometry until something else triggers recalculateLayout. In processSubtitleEvent, the lazy initialisation that runs when subtitleView is null also forces displayMode to 0 and pixelAspectRatio to 1.00f. Any value a caller set before the first subtitle event is silently overwritten.

The fix is to call recalculateLayout right after updateVideoSize in onSizeChanged, and to stop resetting those two fields during lazy init. Their defaults should come from the field declarations, which I still need to check are actually 0 and 1. A resize can also happen before any subtitle event, so recalculateLayout probably has to tolerate subtitleView being null. I'll check that.

Tests should pin down two things. First, a resize after subtitles exist updates the margins. Second, setting displayMode or pixelAspectRatio before the first event survives that event.